The countdown overlay service builds its floating window with bare integers: 2038 and 2002 for the window type, 3846 and 512 for system UI visibility, 40 and -3 for window flags and pixel format, 8388659 and 17 for gravity, -16711936 for the text colour, 0 for the background. A comment has to explain one of them. Nobody can check or safely edit this code without looking each value up. Other overlay code in the app is being moved to named Android constants too. The overlay must look and behave exactly as it does today: same window type per API level, placement, flags, colours and fullscreen behaviour.

The service picks an overlay window type in onCreate-style setup: 2038 on Android O and later, 2002 before. It then builds the countdown view in one of two near-identical branches. The branch choice probably depends on orientation, since one sizes the text square from screenWidth and the other from screenHeight. Each branch creates a transparent LinearLayout, sets a system UI visibility mask, adds a centred green TextView at size 90, and adds the layout to the WindowManager. The window is wrap-content, positioned from the top-left corner so that x and y centre the square on screen. Every one of these values is written as a raw int.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in a few comments. To do this safely I have to decode each number and confirm the named replacement is bit-for-bit identical. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. For the immersive branch, 3846 breaks down as IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). The other branch's 512 is LAYOUT_HIDE_NAVIGATION alone. Window flags 40 are FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8), and -3 is PixelFormat.TRANSLUCENT. The width and height of -2 are WRAP_CONTENT. Gravity 8388659 is 0x800033, which is Gravity.TOP | Gravity.START, and 17 is Gravity.CENTER. The colour -16711936 is 0xFF00FF00, Color.GREEN, and the background 0 is Color.TRANSPARENT.

I considered pulling the duplicated window setup into a helper, since the two branches differ only in which dimension sizes the square and in the visibility mask. I am keeping the structure as it is. This work is meant to be a pure readability change with no behaviour risk, and merging the branches would mix a refactor into it. Choosing START over LEFT matters here. START carries the relative-layout-direction bit that the old value had, and LEFT would silently drop it and change placement under RTL layouts. The comment that explained 8388659 now only needs to say that, at top-start gravity, x and y are offsets from the top-left.

The new names need imports for Color, PixelFormat, Gravity and View. The constant expressions compile to the same values, so nothing changes in the binary's behaviour. TYPE_PHONE and setSystemUiVisibility are deprecated, so the named forms will surface deprecation warnings that the literals hid. I accept that, because the pre-O path still needs TYPE_PHONE and replacing the visibility API is a separate job.

The same cleanup is going into the edge gesture overlay and the control service, which build their overlay params from the same kind of literals. Keeping this file consistent with them makes sense. The control service also swaps a playback state check for PlaybackState.STATE_PLAYING and a notification priority for NotificationCompat.PRIORITY_MAX. I should still check whether any other service here builds overlay params with literals.

A test should pin down that nothing moved. The params handed to addView should have WRAP_CONTENT sizing, the API-dependent type, flags equal to 40, format -3 and gravity 8388659. The visibility masks should stay 3846 and 512, and the text should stay green and centred. Asserting the named constants against the old integers would catch any mistaken substitution. Checking x and y against the centring formula, in both branches, guards the placement.